The KTV music list service interface, like many other Retrofit service interfaces in the app, declares its return type as `r<ApiResponse<...>>`, imported from an unclear package `f.a`. Some other services use a different single-letter type from `io.reactivex`. Nobody can tell from these signatures what kind of stream they return. That makes the network layer hard to read and maintain, and it ties callers to names that say nothing. Every endpoint here (music list, play, finish, search, order, song request) should declare the standard RxJava `Observable` type, matching the other services.

Right now `KtvMusicListService` imports `f.a.r` and declares each of its six endpoints as returning `r<ApiResponse<SongListResult>>` or `r<ApiResponse<SessionMessage>>`. The Retrofit annotations, paths such as `KTV/list.do` and `KTV/songRequire.do`, and the `@Field` names are all meaningful. Only the return type is opaque. Sibling interfaces have the same problem: `BaseHtmlService`, `FeedbackService`, `HomeService` and others use `f.a.r`, while `GiftService` and one `LiveStartService` use `io.reactivex.l`. So the service layer refers to two unclear names where a single well-known type belongs.

I'm treating the intended type as RxJava 2's `io.reactivex.Observable`. These are Retrofit services wrapping `ApiResponse`, so they are probably served by the RxJava 2 call adapter, which supports `Observable` directly. I could pick `Single` or `Flowable` because each call yields one response, but that would change what callers subscribe to and how errors and completion behave. Keeping `Observable` preserves the current stream semantics and makes it a pure type clarification. Doing the same across every service interface at once avoids a half-state where some services use `Observable` and others still use the short names.

The edge cases are mostly about not disturbing anything else. Parameter types, annotation order (`@POST` before `@FormUrlEncoded` here) and field keys such as `receiverId` and `songID` must stay exactly as they are, or the server contract changes. Continuation-line indentation of the multi-parameter methods may drift slightly, and that is harmless. Callers that store results in a variable typed `r` or `l`, or chain operators on them, still need a look. They should compile against `Observable` if those names really are that type, but I'll verify. The Retrofit builder's call-adapter registration also deserves a check.

For verification, the project must compile with no remaining imports of `f.a.r` or `io.reactivex.l` in service interfaces. A test against a mock server should confirm that `getMusicList` posts form-encoded `type`, `page`, `pageSize` and `anchorID` to `KTV/list.do` and emits a parsed `ApiResponse<SongListResult>` through the returned `Observable`.